The birthday picker helper depends on a picker builder and view type with opaque, single-letter package and method names. Nobody can tell from reading it what each chained call configures, and it does not line up with the picker library's documented API that other picker helpers in the project are moving to. I want the birthday dialog written against the library's public builder and view API. Its behaviour must stay exactly as it is: same title, year/month/day columns, range, default date, layout and save handling. The code should be readable and maintainable, and consistent with the other pickers.

Right now `PickerBirthHelper` builds the dialog with `new b(context, listener)`. It then chains calls named `a`, `c`, `d`, `g`, `e` and `f`, finishes with `a()`, and opens the dialog with `l()`. The save button calls `n()` then `b()` on the stored `c_2` field. Because `a` is overloaded, the only way to see which setting each call makes is by its argument types. I match each one to the library's named method. The title string goes to `setTitleText`. The boolean array becomes `setType`, with only year, month and day on. `d(true)` is `isDialog`, `g(3)` is `setItemVisibleCount`, the six empty strings are `setLabel`, `a(true)` is `isAlphaGradient`, `a(2.0F)` is `setLineSpacingMultiplier`, and `e(0)` is `setDividerColor`. The start/end pair is `setRangDate`, the calendar is `setDate`, `f(false)` is `setOutSideCancelable`, and the final call is `build`. On the view, `l()` becomes `show`, `n()` becomes `returnData`, and `b()` becomes `dismiss`.

I keep the configuration values and their order, so the dialog looks and behaves the same. The custom layout listener still reads `mTimePickerView` only when save is clicked, after the builder result has been assigned, so using the field there stays valid. The time-select callback still stores `date.getTime()` through `ConfigManager` before it forwards the click to `mOnClickListener`. The default date logic above, which sets June 15 in the current year in one branch, does not change.

The field type changes to `TimePickerView`, and the imports change to the library's builder and view classes. The timing-stop helpers are migrating the same way. I still need to check that this module's build pulls in the pickerview library and that no other caller depends on the old types. A test should check a few things. The dialog shows only the year, month and day columns, with the expected title, range and initial date. Tapping outside does not close it. Tapping save closes it, stores the birthday in milliseconds, and invokes the click listener.